The provider fields and parameters in DivVideoFactory are misnamed, and the names point at the wrong things. The field holding the AdListenerRegistry provider is called playerProvider. The AdEventDispatcher provider is called styleProvider, while the DivStyle provider is divStyleProvider. The newInstance parameters repeat the same mix-up. Anyone reading or debugging the factory is told that the "style" slot carries an event dispatcher, which makes the wiring hard to trust. Every name should describe the type it actually holds, and the factory's behaviour and argument order must stay exactly as they are.

Right now DivVideoFactory stores six providers and resolves each one in get() before handing the results to newInstance, which passes them on to the DivVideo constructor. The order is view, DivStyle, AdListenerRegistry, AdEventDispatcher, DivHost, and then the boolean enabled flag. The wiring is correct. Only the labels are wrong. The DivStyle provider is called divStyleProvider, the AdListenerRegistry provider is called playerProvider, and the AdEventDispatcher provider takes the name styleProvider. In newInstance the same values arrive as divStyle, player and style. A reader who trusts the names would think the third DivVideo argument is a player and the fourth is a style. Neither is true.

The fix is to make each name follow its type, consistently across the fields, the constructor, create(), newInstance() and get(). The DivStyle provider becomes styleProvider and the AdListenerRegistry provider becomes listenersProvider. The AdEventDispatcher provider becomes dispatcherProvider, and the newInstance parameters become style, listeners and dispatcher to match. Reusing styleProvider for its correct type means I have to rename in the right sequence so no assignment ends up pointing at the wrong field. With the constructor body in particular, I'll read the final version as a whole and not trust a chain of search-and-replace steps.

I could reorder the parameters so the names line up, but the order has to match the DivVideo constructor, and every caller of create() and the constructor passes arguments by position. So reordering would be a real behaviour change. I could also leave the names alone and add comments, but that would keep misleading names in every signature. Java parameter names are not part of a method's signature, and the five object types are distinct, so the compiler still checks their order. That makes a pure rename low-risk, and no call site has to change. I still need to check the DivVideo constructor's own parameter names, to make sure the new names agree with it and don't drift in a different direction. The sibling factories have the same kind of drift and are being corrected in the same pass. For example, DivBinderFactory's settingsProvider holds an AdEventDispatcher. Naming the dispatcher provider dispatcherProvider in DivVideoFactory as well keeps the vocabulary uniform.

The comment above get() about enabledProvider says that a null Boolean unboxing into the boolean parameter throws NullPointerException. It also says the other five types are distinct, so the compiler checks their order. Both statements remain accurate after the rename, so the comment stays as it is. Nothing about resolution changes either: all six providers are still resolved in get(), one call each, in the same order.

A test should pin down the wiring, not the names. It can give each provider a distinct stub value, call get(), and assert that DivVideo receives the view, style, listener registry, dispatcher, host and enabled flag in their proper slots. A second check can confirm that create() followed by get() matches calling newInstance directly with the same values.